The view binding classes for the ad components, such as the AdFit native ad layout, look up child views through a helper, `ViewFinder.findRequiredView`, from a `views` package. This should use the standard lookup that Android's view binding library provides. Every binding class in `com.tordabex.uma.databinding` should find its children the same way the library intends. The behaviour should stay the same: a missing child still ends in the existing missing-id failure path.

Right now `ComponentAdNativeAdfitBinding.bind` calls `ViewFinder.findRequiredView(rootView, id)` for each child: `bodyTextView`, `buttonCallToAction`, `mediaView`, `profileIconView`, `profileNameTextView` and `titleTextView`. After each call it checks for null and does `break missingId`. The name "findRequiredView" suggests the helper might throw on its own instead of returning null, and then the null checks would be dead code. I can't be sure of that without reading the helper. Either way, it doesn't match the library's own contract.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` in each place. That method returns null when the view is absent, which is exactly what the existing null checks and the labelled break expect. I'm leaving the structure alone: the `id` variable, the `missingId` block, and the cast of `rootView` to `AdFitNativeAdView` all stay as they are. I'm not rewriting the lookups as raw `findViewById` calls, because that would drift from the pattern every other binding follows. The same edit goes into the sibling bindings (`ComponentAdNativeFullAdfitBinding`, `ComponentAdNativeFullAdmobBinding`, `AdNativeViewBinding`, `ComponentBoxCoffeeBinding`, `ComponentAdNativeEventAdmobBinding`) and the other binding files too. Once none of them reference `views.ViewFinder`, that helper can probably be dropped, but I still need to check for any other callers first.

A test should inflate the layout and confirm that every field gets bound. It should also bind against a root that is missing one child id and confirm that the missing-id failure path is reached instead of returning a binding with a null field.